Null checks across the app call a helper with an unclear name, app.coroutine.l0_2, through methods named i, f and a. Nobody can tell what these do without opening the helper. The calls should use the standard Kotlin intrinsics, so each check says what it does and readers do not need to look up a cryptic class.

In RecyclerLongPressListener, onSingleTapUp and onLongPress each begin with l0_2.i(e, "e"). That is a null check on the MotionEvent parameter, but the class and method names do not say so. I am mapping each helper call to the kotlin.jvm.internal.Intrinsics method that matches how it is used elsewhere. The i calls pass a value and a parameter name, so they become checkNotNullParameter. The f calls pass only a value, so they become checkNotNull. The a calls are used in equals methods, so they become areEqual. Here only checkNotNullParameter is needed. I replace the import and leave the null-child return in onLongPress and the true return from onSingleTapUp as they are.

Doing the swap everywhere, not just in this file, means the same substitution in the Args classes, WebBridge, the runnables and the listeners. Once l0_2 has no callers it can probably go, but that needs a check first. A test should pass a real MotionEvent and confirm that onSingleTapUp still returns true.